The album screens no longer agree on a single view contract. SchoolAlbumActivity, AlbumActivity and the presenter import AlbumView from different packages, and they use different callback names for the same events, such as loaded albums, load failure and upload failure. The project needs one shared album view contract that both class and school album screens implement, so the album feature builds cleanly.

SchoolAlbumActivity now imports AlbumView from module.contract. It overrides onAlbumsLoaded and onLoadComplete and builds a ClassTagAdapter3 for the class picker dialog. The presenter imports its AlbumView from presentation.view. AlbumActivity implements yet another set of names: showAlbums, showEmpty, onUploadFailed and clearAlbums. Because every file points at a different contract, the overrides can't all match whatever AlbumPresenter2 calls. The fix is one interface in mvp.view with showAlbumList, onLoadError, onUploadSuccess, onUploadFail and onClassesLoaded, and every album screen moves onto it. I could keep the old names and add aliases, but that would leave two vocabularies in place.

In this activity I repoint the import to mvp.view. I rename onAlbumsLoaded to showAlbumList, which still feeds the list into adapter.a, and rename onLoadComplete to onLoadError, whose body stays empty. The dialog switches to SchoolAlbumTagAdapter, with the same constructor arguments of this and classList. I still need to confirm that class exists, since nothing here shows it. AlbumActivity, the presenter import and the observers that call these methods have to change at the same time. ClassAlbumView stays a separate contract with its own onAlbumsLoaded. A test should check that the presenter's success path reaches showAlbumList with the returned list, and that a failure reaches onLoadError.